When writing to a file fails partway, the file-writing helpers in TextDataAccessor can leave the output stream open. The stream needs to be closed on every path, so a failed write doesn't hold the file handle or leave it locked until garbage collection.

Today write(File) and write(String) each open a FileOutputStream, pass it to write(OutputStream), and then call out.close(). The existing comment says write(OutputStream) already closes the stream, so in the normal case the second close changes nothing. If write(OutputStream) throws before it reaches its own close, though, the exception skips the trailing close. The FileOutputStream stays open until it is finalized. On some platforms that keeps the file locked.

I'm wrapping each call in try/finally rather than switching to try-with-resources, to stay close to the existing style. Both forms close on both paths, and calling close twice on a FileOutputStream is harmless. I'll update the comment to say the second close matters only when write(OutputStream) fails. A test should make write(OutputStream) throw and then check that the file can be deleted or reopened. This sits alongside the NodeAccessor change, where getInputStream now encodes in UTF-8.